The sheet-content file that runs one of ten composables by variant casts its arguments to the ride and model types ListEntry, RideInfo, RideItem, RideOption and RideSection. The helper composables it calls now take the app's real types. The file should compile against them and pass arguments of the right types, with its body left alone.

Today the file imports ListEntry from model and RideInfo, RideItem, RideOption and RideSection from ride, and its body casts to those names. The helpers it calls take other types. AccountScreens.accountItem takes polling.StringResolver, RideCards.rideCard takes rn.n1_2, and RideViews.rideSummary takes jn.h1_2 and app.render.g1_2. RideOptionViews.rideOptionRow takes screens.ScreenEvent. The casts therefore no longer line up with the parameters, so these calls probably fail to compile or throw at the cast. The purpose of some of these types is unclear from their names.

I could rewrite every cast across the ten branches. It is smaller and less error-prone to import the real types under the old names with import aliases, so the body keeps reading the same. RideOptionViews keeps its ride import. I am also adding FieldSelectionManager as an alias for TextFieldSelectionManager, which the body presumably needs alongside FieldHandles.

One edge case is that an alias would shadow any other import of the same simple name, so I need to check that nothing else in the file still expects the old ride classes. A test should run variants 2, 5, 6 and 7 and confirm each reaches its target composable without a ClassCastException.